The Gson request and response body converters for our Retrofit setup are written against short, cryptic type names (h.d0, h.x, k.g_2, i.c_2) and methods like a(...), b(...), D() and s(). Their meaning is unclear, and they won't line up with the standard OkHttp, Okio and Retrofit APIs the rest of the networking code is moving to. The converters should be expressed directly in terms of the real library types, so they compile against them and are readable. Behaviour should stay the same.

RequestBodyConverter today implements an interface named g_2 parameterised on d0, with a method a(T). It builds a media type via x.b(...), writes JSON through a Gson JsonWriter into an i.c_2 buffer's D() stream, and returns d0.a(mediaType, buffer.s()). The shape matches Retrofit's Converter.convert writing an OkHttp RequestBody from an Okio Buffer, so I map it that way. g_2 becomes Converter, d0 becomes RequestBody, x becomes MediaType, obtained with MediaType.get. The buffer becomes okio.Buffer with outputStream(). The body is built from readByteString() and passed to RequestBody.create. I keep the in-memory buffering, the UTF-8 charset, the "application/json; charset=UTF-8" type, and the rule that jsonWriter.close() runs before the buffer is read, since reading earlier could yield truncated JSON.

I'm not adding streaming, so large objects are still held whole. ResponseBodyConverter needs the same treatment: f0 becomes ResponseBody and a(...) becomes convert(...). The converter factory and anything else still referring to the old names probably need a look too. A test should serialize a small object and check the body's content type and UTF-8 bytes, including non-ASCII characters. A second test should show the response side still decodes and still raises on failure codes.